The smart router client list presenter no longer builds. It calls its base presenter's view check, the client view model's pause-time accessors and the local device MAC lookup by names that the current classes do not provide. Because of this, the screen that lists connected and blocked clients, with its pause, resume, block and unblock actions, cannot ship. The presenter should compile against the present APIs and behave exactly as before. Callbacks must still skip view updates when no view is attached, the pause countdown must still run once per second, and blocking this phone itself must still be refused.

The presenter extends WeakViewPresenter<SRClientListView>. Every asynchronous router callback guards its view work with isViewActive(): the countdown runnable, the fetch, pause, resume, block and unblock success handlers, showCannotBlockSelfError, and every onError and onFailure2 branch. The countdown helper decrementPauseMinutes reads and writes getPauseTimeRemaining/setPauseTimeRemaining on each SRClientItemViewModel. isLocalClient compares the client's MAC with LocalDeviceInfo.getMacAddress(), running both through AppIotUtils.formatMacAddress first and then comparing with equalsIgnoreCase.

None of these three names matches the current collaborators. The base presenter's attachment check is probably called isViewAttached(). The view model exposes the pause value as getPauseRemainSeconds/setPauseRemainSeconds. LocalDeviceInfo now has a single static method, getLocalMacAddress(). It reads the wlan0 hardware address as colon-separated uppercase hex and returns an empty string when it cannot. The fix is to point each call site at the current name. I am not going to add compatibility aliases on the base class or the view model. The new names describe the values better: the pause value is a count of seconds, since the pause handler stores minutes * 60 and each tick subtracts one. An alias would keep the misleading "minutes"/"time" wording alive in two places. The other option, reshaping the presenter's callback structure, is out of scope. The repeated onError/onFailure2 blocks are tempting to factor out, but the only goal here is to build with identical behaviour.

The doc comments also need updating. The class comment and the comment in unsubscribe() both name the guard method, so they should say isViewAttached(). Otherwise they describe a method that no longer exists. The comment about the countdown not dropping faster than one per second still holds, because removeCallbacks(this) at the top of the runnable is unchanged.

Some edge cases stay as they are and deserve a check. The local MAC lookup can return an empty string. formatMacAddress("") then has to behave sensibly, and I still need to look at what it does with empty input. If an empty client MAC also formatted to an empty string, isLocalClient would call it a match and the self-block guard would fire wrongly. That is worth noting rather than changing in this pass. A client whose remaining seconds reach zero is still marked paused, because the countdown re-arms on isPaused(), not on the remaining time. The resume handler is what clears both flags. The block and unblock handlers rely on contains/remove equality, so a reloaded list may not match and has to wait for the next refresh.

Other files have to line up too. Every other subclass of WeakViewPresenter that still uses the old guard name probably fails the same way, and so does any other reader of the view model's pause accessors or of the old LocalDeviceInfo method. A project-wide search for isViewActive, getPauseTimeRemaining and getMacAddress should find them. The neighbouring moves to AppIotUtils.newUserContext and app.config.AppConfig are separate, but they belong to the same effort to build against current APIs.

A test should confirm the behaviour is unchanged. With a detached view, a successful fetch still stores clientList and blockedClientList but never touches the view. After a pause succeeds, the view model holds minutes * 60 seconds and paused is true. Each countdown tick lowers the value by one and never goes below zero. Resume sets the value to zero and clears paused. isLocalClient matches MACs that differ only in case or separators. Blocking a client whose MAC equals the local one shows the cannot-block-yourself error. unsubscribe() removes both the refresh and countdown callbacks.